Two dialog helpers in DialogManager look up the window manager with a bare "window" string, and one spot needs a comment to say what it means. Readers have to know or trust that literal. The lookups should name the framework's intent directly, so the code explains itself and a typo can't slip through.

In both hint-dialog builders, DialogManager calls context.getSystemService("window") and casts the result to WindowManager. From that it takes getDefaultDisplay() and sizes the dialog to three quarters of display.getWidth(). The first call site has a comment noting that "window" is the value of Context.WINDOW_SERVICE. That comment only exists because the literal does not explain itself. Context is already used here for the context parameter, so I can pass Context.WINDOW_SERVICE. Then the comment is no longer needed and I remove it.

Behaviour stays the same because the constant holds that same string. The width math, the int truncation and the deprecated getDefaultDisplay/getWidth calls stay as they are. Replacing those is a separate concern. The same cleanup probably applies to other magic values in the project, such as raw SDK levels or input-type bit values, and those are worth checking too. No new test is needed beyond confirming that both dialogs still open at the same width.